The book file helper no longer compiles against the app's current code. It still pulls its exceptions, string checks and storage-directory lookups from packages and helper classes that the app no longer uses. It also builds file and directory names through an unrelated library class with an unclear name and through preference-editor concatenation helpers. I want this class to build cleanly against the app's own error, display, storage, settings and environment classes. Every path and file name it produces (book files, downloads, thumbnails, edition caches) must stay exactly as it is today, so existing downloads keep being found and deleted.

BookFileHelper works out where book files, download temp files and thumbnails live, and deletes them. Today it imports CryptException, CryptKeyException and CryptParamException from a bare exception package. It checks strings with EnvironmentFilePath.isEmpty and asks StorageDirs for the internal, external and app-external roots. On the CommonEnvironment side it calls getStoragePathMap, findResumeFilePath, findContentsFilePath and getUserInfo, and it loads download settings with loadDownloadSettings. Those names no longer match what the app provides. The app's equivalents are app.error for the exceptions, StringUtil and StorageUtil under app.display, and the renamed CommonEnvironment and DownloadSettings methods. Until the imports and calls point at those, the class cannot build.

The odder part is the name building. Several spots go through com.google.android.gms.internal.measurement.a_2 with methods q, t and u. From the call shapes, t wraps a string in a StringBuilder, u appends a separator to a first string, and q appends two more parts to a builder. That is probably the case, but the name itself is unclear. Either way, a class from an analytics library has no business deciding our file layout. PreferenceEditor.concatThree and concatFour are used the same way, as plain concatenation of three or four strings. I'll replace all of these with ordinary string concatenation written inline. That keeps every path readable at the point of use and drops the PreferenceEditor import entirely. Adding a new shared join helper would just recreate the indirection I'm removing.

The main risk is changing a path by accident, because stored files would then be orphaned. I need to preserve these shapes exactly:
- "ReaderData" + separator + contentsBooksDir under the external or emulated root.
- udid + File.separator + booksDir or downloadsDir under non-internal roots.
- "/" + thumbnailDirName + "/" next to the files directory.
- contentsId + "_" + editionLastModified when the edition is newer than the initial timestamp.
- prefix + contentsId + suffix + partSuffix otherwise.

The deletion loop builds prefix + files[i], not the bare listed name, and that must stay. Null parts are a subtle case. String concatenation turns null into "null", and a StringBuilder append does the same, so behaviour there should not drift. That holds only if the old helpers really were plain appends, which is worth confirming.

The storage mapping needs care. getInternalDir maps to StorageUtil.getDataDirPath and getExternalStorageDir(flag) to getExternalStorageFile(flag). getAppExternalDir maps to getEmulatedStorageFile(context). I should still check that each new method returns the same root as the one it replaces, including the boolean that picks user storage over shared storage. I also need to confirm a few things on CommonEnvironment. getStorageDirectories should return the same insertion-ordered map of paths to OwnerType, since lookups try roots in that order and return the first file that exists. buildTempFilePath and buildFilePath should keep the "empty string means not found" contract that the RESUME and default branches rely on. getEnvironmentModel should still expose getUDID.

For the edition-cache URL, CipherUtil.encrypt declares the app.error exceptions, so the catch clauses here must use the same types. In this build it always refuses. The caller then logs and leaves the cache file in place, which is acceptable, and nothing here should depend on an encoded id.

Tests should pin down the exact strings. Cover the dated and undated file names, the user and internal copy targets, the legacy, app, external and internal books and downloads directories, and the thumbnail path. Each should be compared against literal expected paths for a known udid, contentsId and timestamp. Also worth a test: deleteEditionFile does not throw when encryption fails.